The kilowatt validator and its sibling unit validators (knot, meter, minute, second, nautical mile and the others) use misleading names. The third constructor argument is called `decimals`, but it is really the unit's string resource that goes to the unit replacer. The bounds and overridden members also use vague names. Callers misread what to pass. The names should say what each value means and match the base validator's current vocabulary, with no change in behaviour.

Today `KiloWattValidator` takes `min`, `max` and `decimals`. `randomValue` appends the unit to `Random.nextInt(min, max)`, so the result runs from min up to max minus one, and nextInt throws when min is not below max. `converters` returns a single `UnitReplacer(unitSuffix, decimals)`. The doc comment already says the third value is "handed to the unit converter," yet the name suggests a decimal count, which invites callers to pass the wrong thing. I rename it `unitRes` and describe it as the unit's string resource. I rename the bounds `minValue` and `maxValue`, and the overrides `generate` and `postProcessors`, which probably follow renamed members in `UnitValidator`; I still need to check that. I rename rather than change any types or logic, because the values already flow correctly and only the reading is wrong.

The same pattern repeats in the knot, meter, minute, second, nautical mile, millibar and tonne validators, so each one needs the identical rename to stay consistent. Any caller using named arguments, or calling `randomValue` or `converters` directly, also needs updating. A test should confirm that `generate` yields a number in the half-open range [minValue, maxValue) followed by "kW". It should also confirm that equal bounds still throw, and that `postProcessors` holds exactly one `UnitReplacer` built from the suffix and `unitRes`.